Code that reaches an activity's binding or view model keeps casting `mViewDataBinding` and `mViewModel` to the concrete binding or view model class at every use, for example in the sign-result callback on the camera-after screen. The casts add clutter and extra imports, and a wrong cast only fails at runtime. Callers should be able to use the typed binding and view model directly.

Right now SignResultCallback casts `activity.mViewDataBinding` to ActivityCameraAfterBinding to reach `iv`, and casts `activity.mViewModel` to FileScan2ViewModel to set `viewType` to 0. The same pattern shows up in the other camera listeners, in ColorActivity, and in the alert, record and add handlers. The base activities already take the binding and view-model types as generic parameters, as in `MvvmActivity<ActivityColorBinding, ColorViewModel>`. So the problem is probably that the properties are exposed as the base types instead of the generic parameters. I want to fix that at the source so the compiler knows the concrete types. Adding typed helper getters to each activity would only move the casts somewhere else.

Once that holds, every call site drops its cast and the now-unused binding and view-model imports. Behaviour stays the same. A missing `sign_path` still becomes an empty path that goes to `loadImage`, `filePath` and `imageUri`, and `viewType` still gets set to 0. I still need to check that CameraAfterActivity's declared type arguments really are ActivityCameraAfterBinding and FileScan2ViewModel, and the same for SaveActivity, AlertActivity, RecordActivity and AddActivity. A compile of the whole project is the main check. A test should confirm that a successful sign result still updates the image, the path and the view type.